Many of the opcode constants in FarmController are named after guesses that do not match what the server does with them. The farm menu constants for -40, -8 and -39 are called RELOAD, LOAD and SAVE, yet the comment right above them says they are the daily quest, quest and diary. The constant sent for -119 is called TABLE_UPDATE, but the table-game test says it claims an instant win. Misleading names like these make the protocol hard to follow and invite misuse. Every mislabelled opcode should carry a name that says what the message actually does, and the byte values must not change.

FarmController declares one public static final byte per outgoing message, and the send helpers pass these into post, postInts or postTable. Several names are plainly wrong about what the opcode does. The clearest case is the farm menu block: its comment already says daily quest (-40), quest (-8) and diary (-39), but the constants are RELOAD, LOAD and SAVE. The table-game test for four 2s says "the client claims the instant win (-119)" and then asserts that the server received TABLE_UPDATE. The code contradicts itself, so a reader cannot trust a name without tracing how the server handles it.

The fix is a pure rename that keeps every byte value. WAIT_REQUEST and CANCEL_REQUEST (-108, -109) become UPDATE_ROOMS and FIND_TABLE. USE_ITEM and SELL_ITEM (-112, -12) become PLACE_POT and PLACE_DECORATION. TABLE_UPDATE (-119) becomes INSTANT_WIN. STORE_SLOT and STORE_PLOT (-18, -16) become STORE_DECORATION and STORE_POT. ACTION (-24) becomes UPGRADE_POT, FLAG (-124) becomes AUTO_HARVEST, and BUY_COIN (-126) becomes QUEST_RESCUE. EXIT and COLLECT_ALL (-13, -66) become CORAL_ROW and PICK_UP_ALL_MONEY. RELOAD, LOAD and SAVE become DAILY_QUEST, QUEST and DIARY, which finally agrees with the comment. PICK_UP_ALL_MONEY also sits well beside the existing PICK_UP_MONEY (-11).

I could also rename the wrapper methods, such as sendTableUpdate, sendWaitRequest, cancelRequest, useItem, the two-int sellItem, setFlag, requestExit, sendClose, requestReload, requestLoad, requestSave and sendBuyCoin. Those names have the same fault. But the methods are called from UI code across the project, and renaming them widens the change a lot and raises the chance of breaking something. Doing the constants first fixes the protocol vocabulary in one place and keeps method signatures stable. I keep the method names for now and note them for a later pass. This does leave some mismatches, for example sendTableUpdate posting INSTANT_WIN, and the three-argument sellItem overload sits beside a two-argument sellItem that now posts PLACE_DECORATION. That is awkward, but it is visible and honest, which the old names were not.

The main edge case is accidentally changing a value. Since the server dispatches on the byte, any slip would silently break a feature. I need to check each renamed constant keeps exactly its old number, and that no two constants end up sharing a name. The order of declarations stays the same, so I can compare them side by side. Some of these bytes may also be compared against incoming message types somewhere. A rename keeps that working as long as every reference is updated, and the compiler will catch any reference I miss, because the old names no longer exist.

Other code also has to change. TableGamesTest asserts on FarmController.TABLE_UPDATE and must use INSTANT_WIN. Other tests, and any handler or UI class that references these constants by name, probably need the same update. A project-wide search for each old identifier should find them all. Comments mentioning the old names deserve a look too, so stale wording does not come back.

For tests, the key behaviour to pin down is that the wire bytes do not change. The instant-win test should still see -119 reach the server through the renamed constant and still credit the expected coins. Ideally a few more tests would check that the daily quest, quest and diary menu items still send -40, -8 and -39, and that placing a pot or decoration still sends -112 and -12. That way, a later edit to a value would show up as a failing test and not as a silent protocol break.